The NFC test can never report a pass. Its overall verdict needs NFC to have been seen on and off, a message sent and a message received, but the screen only follows the adapter's on/off state, so the two message steps are never marked. Users who run it on a working device always get a failure.

The screen should offer a short text message to a nearby peer and read a text message that a peer or tag brings. It should show what was sent or received, and report "NFC test passed" once all four steps have happened.

Today the activity reads NfcAdapter state in onResume, listens for ACTION_ADAPTER_STATE_CHANGED and moves the progress text through the on and off steps. DataContainer.isNFCTestPassed, however, requires nfcOn, nfcOff, nfcMessageSent and nfcMessageReceived with no error detected. The comment there admits the point: the two message flags are only ever cleared and never set, so the check cannot pass. The existing test therefore settles for asserting "nfc On PASS.\nnfc Off PASS." inside EXTRA_INFO rather than a passed verdict.

One way out would be to drop the message flags from the pass condition. I would rather make them reachable, because a test that claims to check NFC should move data, not just watch a toggle. So DataContainer gets two small setters for sent and received, and NFCTest implements NfcAdapter.CreateNdefMessageCallback and OnNdefPushCompleteCallback. The offered message is a single text record built with createTextRecord, carrying the nfc_test_title string. When the push completes, the activity marks the message as sent, shows "Sent: " plus that title in nfc_send_message_value and refreshes the progress. The callbacks are registered in onCreate only when the adapter is not null.

Receiving goes through foreground dispatch. I enable it in onResume, beside the existing receiver, with a single-top PendingIntent back to this activity and a filter for ACTION_NDEF_DISCOVERED on text/plain. I disable it in onPause so the pause/resume pairing stays balanced. The discovered intent arrives through onNewIntent and carries EXTRA_NDEF_MESSAGES as Parcelables. The first record is the interesting one, and there are two shapes to handle. A MIME text/plain record's payload is the text itself. A well-known RTD_TEXT record starts with a status byte, whose low bits give the language-code length, followed by the code and then the text. Decoding both as UTF-8 means a raw plain-text tag and a record produced by createTextRecord both show cleanly, as "Received: …". The null-adapter path stays as it is, with everything disabled.

The existing test needs rework. It should no longer build NFCTest bare. It should reach it the way a user does: enable the performBeta preference, open SingleTestSelection, click nfc_radio and build the activity from the intent that selection starts. That probably matters because the activity takes its DataContainer from that intent, and the pass verdict lives there. I keep hold of the ActivityController so that new intents can be delivered.

The test should check that the offered message's first record has type RTD_TEXT. After firing the push-complete callback, it should check the "Sent: " line and that the progress ends with the sent step passing and the received step still outstanding. It should also assert that the adapter's enabled activity is ours, which shows foreground dispatch was turned on.

Then the test delivers a MIME text/plain record and checks "Received: Plain text". It then delivers an en-GB text record and checks that the language prefix is stripped, giving "Received: Hello from a tag". With all steps done, the progress reads "NFC test passed", and after the pass menu item EXTRA_INFO contains "NFC Test\nNFC test passed". The settings menu and the route on to SensorTestIntro keep their existing assertions.